A request that carries a refused token in the Access-Token header should be answered 401 with the error page, just like one that passes the token as the access_token query parameter. Because the server delivers header names in lower case, the header is currently not recognised.

getHeaderKeys in SecurityFilter collects request.getHeaderNames() into a plain HashSet. The server hands those names on in lower case, so a later membership check for a mixed-case name such as Access-Token probably misses. The header token is then never examined, and the refused request is not turned away with the 401 page. The query-parameter path works because parameter names keep their case. HTTP header names are case-insensitive anyway. Rather than lowercasing every name here and also every name the callers look up, I make the set itself compare case-insensitively with a TreeSet built on String.CASE_INSENSITIVE_ORDER. Whatever casing a caller uses then matches, and the callers stay as they are. I still need to check whether any caller relies on iteration order or on the exact stored spelling.

The existing AuthAccessTest case should cover both delivery routes with one HTTP/1.1 client. It should post once with access_token=refused in the query and once with an Access-Token: refused header. Each time it should assert status 401 and a body containing the 401 heading.